If loading the Pap configuration or the legal texts fails on the first call to getInstance, the half-loaded instance stays in place. Every later call returns it, even after the configuration file has been fixed, until the application restarts. A failed load should not stick. Once the file is mended, the next call should load the configuration properly.

Right now getInstance, while holding the class lock, assigns the new PapConfiguration to the static objPapConfigurationInstance straight away and only then calls loadPapConfiguration and loadLegalText on it. If either load throws, for example a SAXException from a malformed file, the exception goes to the caller. The static field is already set, though, so the null check fails on every later call. Those calls silently get back an object with missing or partial configuration. I'll build the instance in a local variable, run both loads and their timing logs on it, and store it in the static field only as the last step. Because the method is synchronized, other callers never see the half-built object, so volatile or double-checked locking isn't needed. A failure simply leaves the field null. The next call starts again from a fresh constructor.

A test should clear the static field with reflection and write a broken config file. It should check that getInstance throws, then delete the file and check that the next call loads the real group and preset data. Afterwards it resets the field so other tests are not affected.